The lunar date lookup derives the lunar year from the Chinese calendar's internal extended-year count plus a hard-coded offset. That ties the result to that calendar's epoch convention, and the documented meaning ("the Gregorian year it mostly falls in") is vague. The year should be defined as the Gregorian year in which the lunar year begins. It must be exact around Chinese New Year, since festival and day labels depend on it.

Right now `lunarDate` sets the Gregorian date at noon, converts it, and returns `EXTENDED_YEAR - 2637` as the lunar year. The only thing backing that number is a comment that extended year 4661 is the lunar year beginning in 2024. I would rather not rely on a magic constant tied to the calendar implementation's epoch. A Gregorian-based rule needs nothing but the Gregorian year and month and the lunar month the converter already gives me. The lunar new year always falls in late January or February. So the lunar year equals the Gregorian year, except when the lunar month is 11 or 12 during Gregorian January or February. Those dates belong to the lunar year before.

I want to check the edges. The eleventh month can run into early January. In December the lunar month is at most 12 but belongs to the current year, so I only need `month <= 2`. A leap eleventh or twelfth month still reports month 11 or 12, so it is covered. Lunar months 1 and 2 in January or February give the current year, as they should. I also update the doc comment to say "the year it begins in". Callers that use the year, such as festival or zodiac text, probably need a quick look. A test should pin the last day of a lunar year in February against the following lunar new year's day, an early-January date in the eleventh month, and a December date.